The binding class used for the fragment_oss_doc_submit_situation layout is called ArrearsServerErrorState. That name has nothing to do with document submission status, and it reads like an error state for arrears. This misleads anyone looking for the binding. It should carry a name that matches its layout and the usual binding naming.

In DataBinderMapperImpl, case 93 checks for the tag "layout/fragment_oss_doc_submit_situation_0" and constructs ArrearsServerErrorState from the view. That class extends ButtonGridBinding and binds the views of the doc-submit-situation layout, so only its name is wrong. I'm renaming the class to DocSubmitSituationBinding, moving its file to match, and renaming both constructors. The public one takes a View and the private one takes a View plus the bindings array. I won't touch the slot count, the casts or sViewsWithIds, because reordering anything there would shift views into the wrong fields.

In this mapper the import and the case 93 construction change. The other references to ArrearsServerErrorState across the project still need a search and updating, probably fragment code that casts to it. A test should inflate fragment_oss_doc_submit_situation and assert that the mapper returns a DocSubmitSituationBinding. It should also confirm that a wrong tag still throws the same IllegalArgumentException.